The subscription push-notification download service is out of step with the current download manager and EPUB download helper. Its callback cleanup, the way it builds reserved background book entries, and the way it marks them all need to follow their present API. Callbacks should clear the finished entry by version and product type, and reserved batches should still start and be counted correctly.

Today handleBookStatus first calls BookDownloadManager.finishTask(uuid), then matches the first reserved book whose version equals uuid and lowers pendingCount. The batch start builds each BookEntry with EpubDownloadHelper.getDownloadSource(context, book), then marks it with setReserved(true) and setBackground(true). The download manager side is probably being reworked, much as another worker now uses isDownloadActive in place of matchesProductType. So I switch cleanup to removeFinishedEntry(uuid, ProductInfo.ProductType.PRODUCT_NORMAL_BOOK), the plan argument to getPlanType, and the flag to setSelected(true). I am not adding a local adapter, so this service calls exactly what the manager exposes.

One edge case needs a look. The batch can start sample books as PRODUCT_SAMPLE_BOOK, but cleanup always passes the normal-book type. I need to check how removeFinishedEntry treats a type mismatch. I also need to confirm that setSelected still makes the manager treat the entry as a reserved background download. A test should start a mixed batch and fire completed, failed and cancel callbacks. It should check that only matching versions lower pendingCount, that unrelated uuids change nothing but the entry removal, and that the finished entries are gone.